The account test logs in and checks the screen, but it never exercises what a user actually taps. Tapping the customer's card, which shows their e-mail, should open the personal data screen, and saving should happen through the visible "Speichern" button. That way regressions in those taps get caught.

Today the account test builds AccountActivity, waits until the screen shows "demo@example.org", and then goes straight to the logout button. Nothing checks that tapping the customer's card leads anywhere. In the my-data part, the test saves by calling performClick on R.id.myDataProceedBtn directly. That passes even if the button is hidden, mislabelled or not reachable as the user sees it. I want both steps driven by visible text through the shared click helper, the same way the other tests around it are moving away from view-id clicks.

After the e-mail appears, I click that text and assert that the next started activity on the account shadow is MyDataActivity. This has to happen before logout, while the card is still shown. In the data test, I replace the id click with click("Speichern"). The existing checks that the activity finishes with RESULT_OK and that the settings are updated then pin down that the labelled button really saves.